In the checklist list, when an item's view is reused for another item, stale text can carry over. An item without a last status update time can show the previous item's "modified" text, and an item without progress can show the old progress value. Rows should show only their own data.

In ChecklistItemFlexibleItem's binding, modifiedView.text is set only inside the let on model.lastStatusUpdateAt, and the comment says that without an update time the text is left as it was. With view recycling, this means a holder previously bound to an item with an update time keeps that "checklists_item_modified" string when it is rebound to one without. Progress has the same gap: when model.progress is null, only progressImage is hidden, and progressValue keeps whatever text it had. I'm not certain that progressValue is always visible in that case, but clearing it costs nothing.

The fix is to reset first and then fill in. I clear modifiedView.text before the let and update the comment. I also clear progressValue.text in the null-progress branch. A simple null assignment is enough here. It avoids an else branch on the let and keeps the existing flow. A test should bind a holder to an item with both fields set, then rebind it to one with both null, and assert that both texts are empty.